Several Robolectric test classes each build their own copies of the same setup. They insert a group with hard-coded account strings, move contacts into that account, open a page's options menu and tap an item, and hand results back through the host. The copies drift apart and clutter the tests. Each test should keep its behaviour while the shared setup lives in one place.

In the contacts jobs test, groupManageMovesTickedContactsIntoTheGroup builds a group ContentValues row by hand with "me@example.com" and "com.example". It then runs a RawContacts update to move every contact into that account. It also repeats those same two strings as intent extras for GroupManageActivity. The shell jobs test inserts an almost identical group, and the multi-selection test keeps its own optionsMenu and deliverResult helpers. Because the account strings are spread across the tests, the group's account and the intent's account can silently disagree.

I'm putting addGroup, putContactsInAccount and the ACCOUNT_NAME/ACCOUNT_TYPE constants into Fixtures, which already holds addContact and settle. This test then uses those helpers, and the intent extras use the same constants, so group, contacts and screen all share one account. I'm keeping the group_id cast to int as it is. The shell test's group used to set group_visible to 1, and the shared addGroup does not. Whether that test still means the same thing needs a look. The test should still show the ticked contact Bob ending up in the group.